In SslCertificateUtils, the reflective lookup of SslCertificate's private mX509Certificate field stores the result in a local named just "f". That name says nothing about what it holds. The local should carry a descriptive name so the reflection code is easier to read and maintain. Behaviour must not change.

Right now SslCertificateUtils reads the X509Certificate out of an SslCertificate through reflection. It calls getDeclaredField("mX509Certificate") on the certificate's class and keeps the Field in a local named f. It then makes that field accessible, reads and casts its value into x509Cert, and puts the result in the first slot of a one-element array. That array goes to the trust managers from trustManaFact. Nothing here is broken. The trouble is that f, a single letter, hides what the reflected field is, inside a block that already carries several other locals.

I'm renaming f to x509Field in its declaration and at both uses, setAccessible and get. That ties the name to the mX509Certificate field it stands for. I'm keeping the lookup, the cast and the comment about skipping the factory when the field is missing exactly as they are, so nothing about failure behaviour changes. A rename of a method-local can't affect any other code. No new test is needed; the existing certificate-validation tests should still pass as they do today.